The generated view-binding classes for our dialogs and option views look up child views through in-house helpers in the unnamed package (ViewFinder, and in one class ChildViewFinder), which are not part of the standard view-binding runtime. We want these bindings, including AlertDialogVerticalBinding, to resolve child views the same way the stock AndroidX view-binding library does. That way they match standard generated code and depend on a maintained library rather than our own lookup utilities.

Right now AlertDialogVerticalBinding's bind method walks through dialog_content, dialog_message, dialog_negative_btn, dialog_positive_btn and dialog_title. Each view comes from ViewFinder.findViewByIdRecursive(rootView, id), and the first null breaks out of the missingId block so the exception names that id. Between dialog_content and the rest, rootView is cast to FrameLayout to make dialogFrame. The lookup helper is ours, not AndroidX. The same pattern is repeated across several binding classes, and one of them uses ChildViewFinder instead, so there is no single standard lookup.

I'm switching every lookup to ViewBindings.findChildViewById and swapping the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings. I'm keeping the missingId label, the order of lookups, the id assignments and the FrameLayout cast exactly as they are, so the view named on failure stays the same. This file assigns the result to typed locals with no explicit cast. That only compiles if findChildViewById is generic in its return type, so I need to confirm it is; of the other bindings, AlertDialogDefaultBinding also assigns without a cast, while the rest cast explicitly either way. The other dialog and option bindings get the same edit. Once nothing references ViewFinder or ChildViewFinder, they can probably be deleted, but I'll check for remaining callers first.

The behavioural risk is in the search: findChildViewById may not walk the tree the same way findViewByIdRecursive does. If a layout nests these ids deeper than the helper expects, bind could start failing. A test should inflate alert_dialog_vertical and bind it, check that each field is non-null, and check that dialogFrame is the root. It should also check that a layout missing dialog_message still reports dialog_message in the exception.